The helper class for numeric and time-unit conversions, SDK level and the unset-time marker is named BundleUtil. Nothing in it deals with bundles, so the name sends readers hunting in the wrong place. The RTSP method lookup is called validateVersion, but it maps a request method name to its id and refuses unknown names. It does not check a version. Both names should say what they do, and behaviour should stay exactly as it is.

Today this dispatch code reaches BundleUtil for usToMs when a pending seek position is set, for msToUs when it hands the play range start to the listener, and for SDK_INT while building the error response. The class itself holds SDK_INT, apiLevel, TIME_UNSET, ceilDivide and the time conversions. None of that is about bundles, so the name is simply misleading. I rename the class to MediaUtil rather than split it or add a forwarding alias. That way every caller points at one honestly named class and no forwarding alias is left behind. Since only the type name changes, the seek guard against -9223372036854775807L and the ms-to-us conversion of playRange.start keep their present behaviour. So does the RTSP status line.

I also rename RtspMessages.validateVersion to parseMethod. It looks the method up in METHODS and throws for an id below 1, which is parsing a method, not validating a version. The request-line parsing here calls it on matcher group 1, so only the call site changes. Other users of the old class name have to move too: RtspSession, RtspRange, FrameTiming, ProgressiveSource and the other dispatch file. The RtspRange doc comment still mentions the old name and probably needs a look. A test should pin down that an unknown method still throws IllegalArgumentException, and that TIME_UNSET and the unit conversions are unchanged.